When a "portal neutralized" push payload lists SUBJECT before PLAYER_CODENAME, the notification shows "null" in bold instead of the agent's codename. The payload does not guarantee which of the two comes first. The handler should pair a codename with its portal whichever order they arrive in, so players see who neutralized their portal. The attack and battle beacon notifications need the same fix.

Right now handleMessage in PortalNeutralizedMessageHandler keeps only the latest codename. Each SUBJECT fires handleNeutralizedMessage straight away with whatever codename it has, and then clears it. If the codename comes after its SUBJECT, that SUBJECT gets null, and the codename either sits unused or gets attached to the next SUBJECT. So the cause is that only the codename is buffered, never the subject. I'll buffer both. A notification fires as soon as both are present, and then both are cleared. If a second SUBJECT arrives while one is still pending, the pending one is flushed with a null codename. Any SUBJECT still pending after the loop is flushed the same way. This keeps one notification per SUBJECT and still uses each codename at most once.

One case changes. A codename followed by two SUBJECTs pairs with the first, and the second gets null unless a codename comes after it. A trailing orphan codename is still dropped. PortalAttackMessageHandler and BattleBeaconDeployedMessageHandler copy this loop, so they need the identical change. A test should push SUBJECT-then-codename payloads for both the attack and the neutralized templates and check that the text reads "codename portal".